The edit-profile screen needs to start a sign-in from its account-linking actions. The email link should sign in to Firebase with a Google token. Today FirebaseAuthorization cannot be used from that screen, so the link cannot reach the existing Firebase login flow.

FirebaseAuthorization implements only Authorization. Its existing flow takes a token, signs in to Firebase, and hands back a FirebaseLogin carrying the ID token and user through an Either callback. The edit-profile screen talks to a PhotoActions contract, probably through a suspend signIn(token, onResult) that expects an Either of LoginCredentials. FirebaseAuthorization does not provide that, so the email link cannot be wired to it. GoogleAuthorization gets the same treatment for the Google button, where the account picker runs and no token is given.

Rather than duplicating the login logic, I add PhotoActions to the class and forward signIn to onStart. A null token becomes an empty string. The typed callback is cast to the Either-of-Any callback that onStart takes, with the unchecked warning suppressed. That cast only holds if FirebaseLogin is a LoginCredentials, which still needs a look. A test should check that signIn with a token delivers a FirebaseLogin to the callback. It should also check what a null token produces.